String resource names carry an odd "l2_" prefix, such as R.string.l2_details and R.string.l2_favorite. They are being renamed to plain names, and the search, map and favourites tests still look up the old ones. The tests need to match the new names so they compile and keep checking the visible labels.

The search test submits "vila" and checks the texts in the results layout: the "n results found" header, then each town's name, its "name, province" line and the details button label, which it reads from R.string.l2_details. Once the prefix is dropped from the resource, that reference stops compiling. So I point both details entries at R.string.details. I keep comparing against the resource lookup rather than hard-coding a literal, so the test still passes under any locale.

The map test's favourite label and the favourites test's details string need the same rename, to R.string.favorite and R.string.details. The order and contents of each expected list stay exactly as they are. Only the resource identifiers change, so the assertions still pin the same visible strings in the same order. I should probably search the project for any other remaining "l2_" references in tests or layouts.